The live room's interaction panel loads its chat history through an endpoint that the live API client no longer exposes under that name. The history fetch should go to the chatroom messages endpoint instead, so that paging back through older messages, and loading the newest page on open, keeps working for audiences.

Right now the history load in IMFragment builds a parameter map with groupId (the room id, or an empty string), pageSize and msgSeq. msgSeq is the msgSeq of the oldest loaded message, or Int.MAX_VALUE when the list is empty, so the first request gets the newest page. The map is sent through LiveApiFactory.restApi.getHistoryMessages. The API side is probably being reorganised. The call should be obtained from LiveApiFactory.createApi() and point at getChatroomMessages. I'm keeping the map contents, the paging rule and the BaseObserver<List<ImMessage>> pipeline exactly as they are. The new endpoint is meant to accept the same query and return the same message list, though I still need to confirm its declared signature matches.

While I'm in the file I'll type the map as a plain HashMap<String, Any>, in case the new method expects that type rather than MutableMap. I'll also read the empty view's root through getRootView(), which is probably how EmptyView exposes it now. A test should pin down two things. The first load sends msgSeq as Int.MAX_VALUE. Later loads send the first message's msgSeq against the chatroom endpoint.